The countdown to the next period sometimes shows one day off. This happens when the last period started in winter time and today is in summer time, with the spring clock change falling between the two dates. The count should be whole calendar days whatever clock changes fall in between, since users rely on this number.

daysBetween subtracts the millisecond values of the two Calendars and truncates by 86400000. For a negative span it already adds a half-day margin before truncating, so an hour lost or gained still rounds to the right day count. The positive branch has no such margin. When the spring change lies between startDate and endDate, the real span is one hour short of a whole number of days, and truncation drops a full day. The 30-based display then comes out one higher than it should. The clean fix is to give the positive branch the same 12-hour margin as the negative one. It is a local change and matches the existing pattern, so I prefer it to reworking callers to use date-only arithmetic. It also handles the autumn hour, since a 25-hour day still truncates correctly with a 12-hour margin. The comment should then say both directions get the margin.

A test should pin tv_next across a spring change. It should set the default zone to one that is in summer time today, with the period start set at noon in its winter. America/New_York works when it is in summer time; otherwise Australia/Sydney. The expected value is 30 minus the real calendar-day count mod 30. The test should restore the default time zone afterwards.